The player model hands a raw Media3 ExoPlayer to the player activity, its picture-in-picture mode and the playback service. They should all take the app's own player type instead, so track selection and related behaviour go through one app-defined interface rather than Media3 directly.

Today PlayerModel builds an ExoPlayer with a DefaultRenderersFactory that enables decoder fallback and audio track playback params, sets audio attributes and becoming-noisy handling, and exposes it as `player` of type ExoPlayer. Every consumer then works against Media3 types directly. The app is introducing its own track parameter types, TrackParameters and a TrackParametersBuilder that wraps Media3's builder. A wrapper player type lets callers use those instead of TrackSelectionParameters. I keep the builder chain exactly as it is and only wrap the built ExoPlayer in Player2, so renderer, audio and noisy-handling settings stay unchanged.

The declared type of `player` changes, so every caller that treats it as an ExoPlayer still needs a look. That includes the activity, the picture-in-picture code and the playback service. Anything that hands `player` to a media session or a PlayerView may need the underlying ExoPlayer. A test should confirm that playback, track overrides and the max video size and bitrate limits behave the same through Player2.